The default channel id "wohchat" is written out by hand in several places: the DAO's first-setup follow logic, post defaults, notification launch handling, and the publish and delete calls. If one copy drifts, posts, follows and deep links quietly disagree about which channel is the default. The default should be defined once and used everywhere.

In the DAO's channel sync, a channel with no local row is followed only when `isFirstSetup` holds and its id equals the literal "wohchat". The same string also sits in `PostEntity.channelId`, in `MainActivity`'s notification fallback, and in the repository's `publishPost` and `deletePost`. The comment there already warns that delete must use the same id as publish. I'm replacing the literal with a single `ChannelEntity.DEFAULT_CHANNEL_ID`. Putting it on the entity fits, because every caller already deals with channels. A private constant per file would only spread the duplication around.

While I'm in `upsertSingleRemoteChannel`, I'm renaming `moved` to `merged`. The value is the remote row with local follow, mute and avatar state merged in, so the new name is clearer. None of this should change behaviour. A test should still show that, on first setup, only the default channel comes back followed. It should also confirm that an existing local follow or mute flag survives a sync. Other uses of "wohchat" in files I haven't opened may still need a look.